The AR map test does not go through the real path into the AR view. It starts the app, fills the nearby POI list by hand, builds the extras bundle itself and launches ARMapActivity directly, copying what the nearby map's AR button is supposed to do. If that button breaks, stays hidden or stops passing the places and location, the test still passes. The test should open a station's nearby map the way a user does, check that the AR button is visible, tap it, and drive the AR activity that actually gets started.

Today cameraPreviewWithPlacesTurningWithTheSensorAndRelocatedEveryTenSeconds starts the app with AppTestSupport.startApp(). It stores PoiInfo.toRouteItems(CommonMapTest.places()) under "NEAR_POI_LIST" in UserApp's city info and writes curLocX, curLocY and curLocAddr into a Bundle. Then it calls UserApp.startActivityWithBundle from the main activity and builds ARMapActivity from that started intent. A comment admits this mirrors NearbyMapActivity.openArView. So the test pins down a hand copy of the wiring, not the wiring itself.

NearbyTest already has steps that open the 交通/火车站 category at 113.5480, 22.2170, wait for the adapter and click the first row to reach NearbyMapActivity. The rowOpensTheMapFocused test runs those steps inline. I'll pull them into a public static openStationMap() in NearbyTest so both tests share them, rather than copying them again in the AR test. The AR test can then take the map, assert that R.id.armap is View.VISIBLE, click it, and build ARMapActivity from shadowOf(map).getNextStartedActivity().

Asserting visibility first matters. A hidden button can still take performClick, which would hide a regression in when the button shows. After this the test no longer needs Activity, Bundle or UserApp imports, but it needs View, NearbyMapActivity and NearbyTest. The sensor and relocation checks that follow stay the same. They will now work on whatever places and location the nearby map really hands over, not on CommonMapTest.places(), so any assertion on specific place names or counts further down probably needs a look to confirm it still matches the station data.